The value codec in the POP3 client exposes its shared singleton under the name `instance32`. The sibling codecs in the message compressor, decompressor and decryptor jobs have the same problem with `instance20`, `instance21` and `instance22`. The numeric suffixes carry no meaning, and each codec class uses a different one. That makes the code harder to read and to search. Anyone reaching for the shared codec also has to remember an arbitrary number per class. The singleton should have one plain, consistent name across all of these codec classes, and setting and reading settings should behave exactly as before.

`Pop3Client.ValueCodec` extends `DtlsBase.ConnectionInfoHelper` and holds a single public static final instance named `instance32`. `applySetting` uses it to parse MaxLineLength as an int, RequestUIDs as a boolean and TempPath as a string. `readSetting` uses it to format the same three values back. The Authentications setting returns `authMethods` directly and does not touch the codec. The suffix "32" is unclear and does not match anything else in the class. The other codecs, `CompressorOptionCodec`, `DecompressorOptionCodec` and `DecryptorOptionCodec`, each carry a different unexplained number. I am renaming them all to `instance` together so the pattern is uniform.

A rename is the right scope. The class already has a protected constructor and one shared instance, so there is no reason to change it into a lazy getter or to allocate a new codec per call. That would change behaviour for no benefit. The field stays public static final and is constructed once. Only its name changes, so the parse and format calls keep the same semantics. The comment noting that MaxLineLength applies only on the next connect still holds.

The field is public, so other code may reference `ValueCodec.instance32` directly. I still need to search the project for remaining uses of `instance32` and of the other old suffixed names, and update them in the same change, or the build breaks. Inside this file the references are all in `applySetting` and `readSetting`, and all of them must switch. For tests, I want a round trip: set MaxLineLength, RequestUIDs and TempPath through the settings path and read them back, confirming the values and formatting are unchanged. I also want to confirm that unknown names still fall through to the superclass. Compilation itself will catch any missed reference.